The three key-event overrides in UniAppEngineHost (onKeyDown, onKeyUp, onKeyLongPress) each store the dispatch outcome in a throwaway local and then return it. This is needless noise repeated three times. Tidy these handlers so the code reads cleanly, with no change in behaviour.

Each handler builds event data through EventDataHelper.getKeyEventData using its own event name and the keyCode. It then calls app?.keyEventHelper?.dispatchEvent with the event type and data, and compares the result to true. That Boolean goes into a local named result, which is returned on the next line and used for nothing else. Since the local adds nothing, I can return the expression directly. The `== true` comparison must stay, because it is what turns a null app or helper into false. Without it the nullable chain would not type-check as Boolean.

I won't pull the three bodies into a shared helper. They differ only in the event name string, and merging them is a larger refactor than this cleanup needs. Behaviour stays the same: same dispatch call, same null handling. Any existing key-event tests should pass unchanged. If I add one, it should check that each handler returns false when app is null.